When a model download in the AI download queue fails, either because the connection errors out or because writing the zip throws an IOException, the queue seems to stop and the remaining languages never download. A failed download can also leave a half-written zip in the model folder. A failed download should clean up after itself and let the queue move on to the next item. The download observer should also take plain path and file values and track its own progress, not rely on Kotlin's internal reference wrappers passed in from outside.

DownloadObserver currently takes `path` and `file` as `Ref.ObjectRef` and `lastDownloadProgress` as `Ref.IntRef` from `kotlin.jvm.internal`. Every use goes through `.element`. The wrappers let a caller share mutable locals with the observer, but nothing here needs that. The path and file are fixed for one download, and the last posted percentage only matters inside this observer. I'll take a `String` and a `File` directly, and make `lastDownloadProgress` a private var starting at 0. Each download then starts its own change detection cleanly, and the internal import goes away.

The real problem is the failure paths. In `onNext`, the success branch unzips, deletes the archive, disposes and calls `viewModel.notifyAllDownload()`. If the stream or `FileOutputStream` throws an IOException, the catch only prints the stack trace. After it, only `downloadDisposable?.dispose()` runs. `onError` also only prints and disposes. The queue loop in AiViewModel polls `commondQueue`, subscribes while holding a lock and then waits. So if nothing calls `notifyAllDownload` after a failure, the waiting side probably never wakes and the rest of the queue stalls. I'll call `notifyAllDownload()` after the try/catch in `onNext` and in `onError`, so every way out of a download signals the queue.

In `onError` I'll also delete `file`. A transport error can leave a partly written zip behind, and a later attempt or check could mistake it for a real download. I'll delete it before disposing and notifying, so the next item never sees a stale archive. On the IOException path inside `onNext`, cleanup of a partial file needs a separate look. That branch may fail before or after the unzip. For now I'll only make sure the queue continues from there.

I'm keeping this as a standalone observer. I won't go back to the anonymous `Observer<ResponseBody>` inside the AiViewModel queue loop. That inline object makes it tempting to capture mutable locals, which is what the `Ref` wrappers hold. The view model's subscription then constructs `DownloadObserver(this, fileName, f)` instead of inlining the logic. Its `var progress` local is no longer needed, and I'll update the comment about who signals the lock to say "the observer". The read loop still checks `viewModel.downloadDisposable` on each chunk, so disposing still stops writing.

A test should pin down four things. An error from the source deletes the target file and calls `notifyAllDownload`. An IOException while reading still calls `notifyAllDownload`. A successful download unzips into `modelPath/<name without .zip>` and removes the archive. Progress is posted to `downloadInfoList` only when the integer percentage changes, and the matching entry is found by `fileName` with ".zip" stripped. A queue of two downloads where the first fails should show the second one starting.